The comparator in ItemComparator orders map entries and keyed entries through a helper with an unclear name, android.support.v4.media.session.a_2.l. Readers can't tell what that call does without tracing it, and other classes are moving to standard Kotlin runtime calls. Key comparisons in cases 3 through 6 should use a clearly named, standard null-aware comparison. Ordering behaviour must stay the same.

ItemComparator switches on a kind value. Cases 3 and 4 compare the Integer keys of Map.Entry objects. Cases 5 and 6 compare the key field of keyed.KeyedEntry. All four call android.support.v4.media.session.a_2.l, and the name says nothing about what it does. From how it is used, it is probably a null-tolerant compareTo on two Comparables. That fits Kotlin's ComparisonsKt.compareValues, which sorts null before non-null and otherwise uses compareTo. The sibling classes are being moved the same way, for example l_2 becoming Function1 and T1.a_2.l becoming AutoCloseableKt.closeFinally. So I want the real library call here too, not a local wrapper with a better name.

I still need to check that a_2.l really has compareValues semantics, especially how it treats nulls. If it does, the rewrite is behaviour-preserving. The other cases (rank difference, View.getTop difference) stay as they are. After this, I should check whether anything else still calls a_2.l before deciding whether the helper can go. A test should pin down ascending order for Integer keys in cases 3 and 4 and for KeyedEntry keys in cases 5 and 6, plus where a null key sorts.